The interstitial ad helper has two faults that break navigation. First, the ad is created once, and its dismissal handler keeps the activity from that first call. Later calls to the init method update the stored context, but after an ad is closed several destinations still open from, or broadcast through, that old and possibly finished activity. Second, when the loaded ad turns out to be invalidated, showing it returns false without navigating or reloading, so the user's tap does nothing. Navigation should always use the current activity, and a stale ad should be refreshed without blocking the user.

Right now `initIntertitialAd` sets `mContext = context` on every call but builds the ad and its listener only on the first call. The dismissal callback refers to the captured `context` parameter in several show types. Type 2 starts `LocalPlayerActivity`. Types 4, 5 and 6 send the background-player CLOSE broadcast. Type 7 builds and starts the `AlbumActivity` intent. Types 8 and 9 call `UIHelper.gotoPodcastDetailNew` and `gotoPlayerStorageActivity`. Because the closure keeps the first activity, every later dismissal of those types goes through an activity that may already be destroyed. The method's own doc comment admits this: the listener keeps the context from the call that created the ad.

The fix I want is for the listener to read the field `mContext` at dismissal time rather than the captured parameter. The field is updated on every init call, so it always holds the most recent activity. I could instead tear down and recreate the ad on each init, but that would throw away a loaded ad and cost a reload each time. Another option is to switch everything to `showAdEvent.getContext()`, which some branches already use. I'm leaving those branches alone and not widening that pattern, because the event's context may not be an Activity, and changing which context drives those calls is a separate decision. `mContext` is set before the ad is created, so it is non-null whenever the listener can fire. The doc comment needs to say the listener now uses the latest `mContext`.

The second problem is in `showIntertitialAd`. The show block runs only when the interval has passed, the ad exists and `isAdLoaded()` is true. Inside it, an invalidated ad returns false immediately. That skips the navigation below the block and never reloads, so the same dead ad blocks every later attempt. The method's contract documents that return as a case where nothing happened. I'll restructure the block so an invalidated ad calls `interstitialAd.loadAd()` and then falls out of it. Execution then reaches the existing null-event check and the navigation that follows. A valid ad keeps its current behaviour: show it, set `showTime`, store the event, return true.

For edge cases, `showTime` is not touched on the invalidated path. The next call can therefore show the freshly loaded ad as soon as it is ready, with no extra interval penalty, which seems right since nothing was shown. A null event with an invalidated ad still reloads and then returns false at the null check. That is the documented "nothing happened" apart from the reload, and I'll reword the method comment to match. The inline comment about the invalidated ad changes to say it is reloaded and the navigation runs without an ad. The comment about the interval counting from when the ad is shown stays attached to the show path.

Nothing outside this class should need to change, because the method signature and its return meaning for callers stay the same. Callers already treat false as "navigation done". I should still check callers to confirm none of them relied on false meaning "do it yourself" in the invalidated case, because that would now navigate twice.

A test should call init with one activity and then again with a second. It should dismiss the ad and assert that types 2, 4–9 start or broadcast from the second activity. A second test should mark the loaded ad invalidated past the interval, call `showIntertitialAd`, and assert that `loadAd` was called, the return is false, the navigation ran, and `showTime` is unchanged.